Picking a file in the «Настройки из файла» list reads the archive's manifest.json through its own private reader, separate from the manifest reading that background worker variant 6 already does into BackupInfo. The two can drift apart in what they accept and how they count settings and files, so the panel's status line may disagree with what the rest of the app reports. The panel should summarize a picked file through that same manifest reading and show the same settings and file counts, creation time and refusal messages, so there is one reading of a backup.

Today SettingsArchive is built from a Uri, and its readInfo copies the archive to a temp file. It walks the zip entries, parses manifest.json and checks that "schema" is "teletayp.settings". It then returns a WeatherCitiesInfo with the "keys" count, the length of the "files" array and "createdAt", and deletes the temp file in a finally block. Variant 6 repeats nearly the same steps: the same copy, the same two refusal texts, the same fields. The difference is that it also keeps schemaVersion and the app version, skips directory entries, closes each entry, and builds a BackupInfo. Two copies of one rule are the real problem, since any fix to one quietly misses the other.

The tidy way out is to have one reader and let the panel call it. That reader is variant 6, now in its own class. readInfo becomes a one-line delegation that builds it with the context and the picked item and calls its invokeSuspend. So SettingsArchive should take the NamedItem itself, because that is what the reader's argument is, and EntryClickAction passes item in place of item.uri. I do not want to make variant 6 fill in a WeatherCitiesInfo. Instead, WeatherCitiesInfo turns into a typealias for BackupInfo. That keeps loadWeatherCities and other callers compiling against the old name. It also leaves no second summary class to maintain.

The status line reads a settings count, so BackupInfo's keyCount becomes settingsCount. The field still holds manifest "keys", but the name matches what the panel displays, and that avoids touching loadWeatherCities. The doc comment on BackupInfo should say which manifest field feeds it. I still need to look at every other user of keyCount. I also need to check how the reader's result turns into a thrown error. readInfo casts that result to BackupInfo, so a refusal has to reach the status line as an "Ошибка: …" message and not as a cast failure. Directory entries and a missing "files" array (count 0) are handled inside the reader.

A test should drive EntryClickAction end to end on a real archive, wait for the launched job, and read the status text. A good backup should produce "В файле: 6 настроек, 1 файлов; создан …". An archive with manifest.json stripped should produce exactly "Ошибка: в файле нет manifest.json". That pins both the counts and the refusal path through the shared reader.